Every Robolectric test class in the app suite carries its own copy of a "wait until the reply arrives" loop, and each copy behaves a little differently. Some only idle the main looper, some only advance the clock, and some never fail on timeout. The shared test base should offer one consistent way to wait. The wait should handle both replies from background threads and timer-driven updates, and it should fail clearly after a fixed limit.

Today the wait loops differ in small but real ways. HomeTest's loop advances the clock by 250 ms and asserts on timeout. MineTest's loop only calls idle() and never moves the clock, so a screen waiting on a delayed post would never progress. LoginTest's loop gives up after 300 tries and then asserts the condition. RestTest's loop gives up after 100 tries with no failure of its own. StartAppTest and ChartTest write inline for-loops that stop after 100 tries and never report a timeout. MessagesTest's loop comes closest to what I want. It idles, checks, sleeps, then idles for 100 ms and throws AssertionError("timed out") after 10 seconds.

I'm putting that version into AppTest as a protected static waitFor(BooleanSupplier). It idles the main looper first, so the condition is checked right away without jumping the clock. That matters for tests that care about exact timing. It then sleeps 20 ms to give OkHttp and RxJava threads time to post, and advances 100 ms so timers can fire. I use wall-clock time for the 10-second limit because the looper clock is virtual. Every subclass copy has to go, along with imports that no longer have a use. RestTest used Supplier<Boolean>, but its lambdas should convert to BooleanSupplier, which still needs a check. The inline loops become single-line calls. Each converted test should still pass, and a wait on a condition that never holds should fail with "timed out".